MainActivity, and several other screens, are hard to read and maintain. They call into helper classes and library APIs through opaque names such as k_2, z_2 and d_2, and through calls like l().a(...), FirebaseMessaging.c().g(...).b(...) and activity.l().b(). Nobody can tell at a glance what the banner auto-slide task, the back-press handler, the response listener or the topic subscription actually do. Please give these helpers and call sites descriptive, conventional names so the code says what it means. Behaviour must not change: the same subscription, back handling, requests, posting and slide timing.

Right now MainActivity holds its banner auto-slide task in a field typed k_2. It registers back handling through l().a(this, new z_2(this, 1)), builds the marquee request with androidx.fragment.app.d_2 as the success callback, and posts an androidx.activity.d_2 to the decor view after onCreate. It subscribes to the "result" topic through FirebaseMessaging.c().g("result").b(...). Each of these works, but the names hide the intent. A reader has to chase every class to learn that l() is the activity's OnBackPressedDispatcher, that a(...) adds a callback, and that the Firebase chain is getInstance, subscribeToTopic and addOnCompleteListener.

My plan is a pure rename to the standard API names and to names that describe each role. The helper classes become BannerSlideRunnable, BackCallback, ResponseListener and AfterCreateRunnable, and the Firebase and dispatcher calls use their public method names. Adding wrapper methods around the old names would only add a layer, so I'm not doing that. I'm keeping the constructor arguments exactly as they are: the integer selectors such as 1, 10 and 20 and the ActivityCallback tag 6. Each class probably switches on that integer, and changing how it dispatches would be a larger and riskier refactor than this task calls for.

The helper classes are shared, so every user has to move with them. ThankYouActivity registers the same back callback with selector 2, and DepositMoneyActivity uses the response listener with selector 9. AdminMessageClickListener calls activity.l().b(), which becomes getOnBackPressedDispatcher().onBackPressed(). The helper class declarations themselves need renaming, along with any other call sites, so I'll search the project for every remaining reference to the old names and for l() used as the dispatcher. The guard on autoSlideTask == null stays as it is. It keeps a single runnable instance, so pages don't advance twice as often. The subscription still runs whenever the stored flag is not "1".

There is no logic to test beyond compiling, but a few behaviours should hold afterwards. The topic subscription should still fire on create while result_topic_subscribed is unset. Back presses on MainActivity and ThankYouActivity should still route to their callbacks. The admin message back action should still pop the screen. The banner should advance once per interval after population and after onResume, not twice.